Across the Robolectric test suite, the tests open SharedPreferences stores such as "levels", "in_app_billing_prefs", "play_games" and "sound" with a bare 0 as the mode argument. That literal hides intent, reads like a magic number, and draws lint warnings. The tests should say plainly that they open the app's private preference files, in the same way as the rest of the codebase, so they are easier to read and keep clean under static analysis.

In this level-select test I read and write the "levels" preferences to seed cleared levels and unlocked worlds. I also read "in_app_billing_prefs" to check that the purchase flow sets world_unlocked2. Each getSharedPreferences call passes 0. Numerically that is the private mode, so the tests behave correctly. The trouble is that the literal says nothing, and lint and IDE inspections flag a raw int passed where a mode constant is expected.

The clean fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the tests open the same preference files and their behaviour does not change. I considered pulling the file names or the mode into a shared test helper. I'm leaving that alone because each test reads more directly with the platform constant inline. This matters most where a test writes a preference and the game then reads it back.

The same pattern runs through the other tests and through GameDriver.startLevel, so they all get the same substitution. Enemies, game-over, store, boss-end and game-start tests each need the Context import. While I'm in the game-over test I'll also swap the hard-coded coin amounts for Config constants. In this file nothing new needs pinning down. The existing assertions on level-select sprites and the world_unlocked2 flag should still pass unchanged, and that shows the mode swap is behaviour-neutral.